The map code and a few classes around it are hard to read. Parameters and locals carry names like b, b1, b2, r1, w2, a, param and i. The argument that picks which map image and .promap file to load is called "difficulty", though it only selects files. A per-frame arrow offset is called "currentImageIndex". The canvas is also cast to the LCDUI Canvas type before repaint calls, for no visible reason. I want names that say what each value is, and the needless casts dropped. Behaviour, resource paths and the save-record byte layout must stay exactly the same.

In GameMap, loadMapImage and loadMapData take an int named difficulty. All they do with it is build "/map/map_" + difficulty + ".png" and "/map/map_" + id + "_" + difficulty + ".promap". That value chooses a tile strip and its matching layer data, so calling it difficulty sends a reader looking for game-balance logic that isn't there. I'll rename it tileset. The string concatenation stays character-for-character the same, so the same files load. In the event-layer paint loop, currentImageIndex holds GameCanvas.frameCount % 3 and is added to or subtracted from the draw position so the arrows bob. It never indexes an image, so bobOffset is the honest name. The image source coordinates (0, 11, 22, 33) stay where they are.

The save and load routines are the worst part. w2, r1, b, b1 and b2 hide that these are a DataOutputStream, a DataInputStream, a record byte array and the "has a quest" flag. I'll use dos, dis, data and hasQuest. The boolean parameter of loadGame, which returns false right away when unset, becomes continuing. The order of writeByte, writeInt and writeBoolean calls must not move, and neither may the matching reads in loadGame. The record still goes to id 2 via addRecord when getNumRecords() < 2 and via setRecord otherwise, so existing saves keep loading. In the same spirit, absoluteIndex in loadMapData becomes eventValue, since it is the raw event-tile value tested against the 60..99, 20..40 and <20 ranges. tileToSprite's a becomes exitTile, the camera setters take x and y, and addScore takes amount.

The casts to javax.microedition.lcdui.Canvas before serviceRepaints() and repaint() look redundant. I'm assuming the canvas field, and what GameMap.getCanvas returns, are declared as a Canvas subclass, probably GameCanvas. I still need to confirm those declared types, because if either is typed as Object or an interface, dropping the cast won't compile. RepaintThread makes the same two calls through GameMap.getCanvas(owner), so I'll drop its casts together with the one in loadStage. That keeps the two places consistent.

I'm only renaming, not restructuring. The duplicated switch cases in the paint loop could be folded into a table, and the save code could close its streams in a finally block. Either would mix behavioural risk into what should be a purely mechanical change. Close to this code, SpriteSet.load copies filename into a useless path local and catches e2. LoadingScreen.setLoading takes b, and SplashScreen keeps its MusicPlayer in a field called options. I'll fix those too: filename used directly, e, show, and musicPlayer. That way the cleanup covers the obvious offenders rather than just one file.

The edge cases are name collisions and shadowing. data in saveGame and loadGame must not clash with any field or other local named data. x and y in the setters must not shadow a field that the body actually means to read. continuing in loadGame replaces b, so every use of that parameter has to be updated. I also have to check that nothing outside GameMap calls these methods using the old parameter names in comments or docs that would now be wrong. The Javadoc @param for tileToSprite gets updated to match.

To verify, the project should build with no new warnings. A save written before the change must load afterward with the same mapId, gold, lives, stage, quest progress, visited and flags values. A fresh save should produce a byte-identical record for the same game state. Loading a stage should still request the same map_N.png and map_N_M.promap resources. The arrows should still bob by 0–2 pixels in each direction, and the loading screen should still repaint while the map loads.